The leaderboard entry fetcher builds its current-player query, and types the parsed result, from a generated class called `values`. That name says nothing about what the query returns. The query class should carry a clear, descriptive name, so the fetch and parse code reads plainly and is easier to maintain.

Right now `fetch()` builds `com.netflix.nfgsdk.internal.graphql.data.values(leaderboardName)`, and `parse` takes a nullable `values.NetworkError`, the nested data type of that query. The name `values` is unclear and collides in spirit with the many other `values()` calls around it. That makes it hard to tell which symbol is the GraphQL query that fetches the current player's leaderboard entry. I'm renaming the generated query class to `LeaderboardCurrentPlayerEntryQuery` and updating every reference to it.

In this file that means the constructor call in `fetch()` and the parameter type of `parse`. The nested `NetworkError` type keeps its name. Behaviour should not change: the type-name checks in `parse` and the outer try stay as they are. The adapter file that imports the query under the alias `Leaderboard` also has to point at the new name, and other references probably need a look too. A test should confirm that the fetch still parses a matched entry, a missing entry and an unknown leaderboard into the same results as before.